The adapter that renders the "my locks" list casts view lookups to View even though the lookup already returns a View. These redundant casts add noise and trigger lint warnings. They should go, leaving behaviour unchanged, as part of a wider cleanup of such casts.

In the adapter's convert logic, llTime and ivShow are fetched through helper.getView(...) and cast to View. The target type is already View, so the cast probably does nothing at compile time or run time. It only clutters the code and draws the IDE's redundant-cast inspection. The same pattern shows up elsewhere, for example in LineControllerCenterView where findViewById results get cast to View. So this is one sweep across several files, not a local fix. I'll drop the View casts and leave everything else as it is.

The TextView casts on tvOpenDoor and tvTime are a different case. Whether they are needed depends on getView's declared return type, which I still need to check before touching them. I'm keeping those changes narrow. The visibility logic for the visitor time range and the expand indicator stays untouched. No new test is needed. A compile and a quick look at the list, with one visitor entry and with several, should confirm that nothing changed.